In RecommendShowView's banner request callback, the destructured success value is named `result1`. That sits next to the callback's own `result` parameter and reads like a typo. It should carry a descriptive name so the parsing code is easier to follow. Behaviour must stay exactly as it is.

The `responseObject` callback takes a `result` and destructures it into `result1` and `error`. When `error` is null, it serializes `result1?.data` to JSON with gson and parses that back into a `List<NoticeInfo>` assigned to `infoLists`. The name `result1` tells the reader nothing. It also looks almost the same as `result`, so it is easy to misread which one is the deserialized `RootResponse` and which is the wrapper. I'll rename it to `response`. Its only use is the `gson.toJson` call, so I change that one reference and nothing else.

This is purely a local rename. `response` doesn't shadow anything used in the lambda, since the callback's other parameters are unnamed underscores. The null-safe `?.data` access stays, as do the error check and the empty-result handling, so the banner list behaves exactly as before. No test needs to change. I'll run a quick build to confirm there are no leftover references to the old name.